The login-dialog layouts each hold their own copy of the host Activity in a field named with an arbitrary number: activity2, activity3, activity4, activity5, and so on. The numbers mean nothing. They make the code harder to read, and they hide the fact that every one of these fields holds the same thing. In the ID-card verification layout the field is called activity3. I want these fields to carry one descriptive name that says what they are, the same in each layout. The point is that readers and future maintainers see the role at a glance. Behaviour must stay exactly as it is.

In IdCardVerifyLayout, the constructor takes a LoginDialog host, an Activity and a CompleteCallback. It passes the activity to super and also stores it in a private field named activity3. That field is then used in several places: resolving the "tb_ling_login" view id through ResourceIdUtil.getViewId, every EventTracker.trackEvent call from the close, cancel, submit, online-service and get-code handlers, and opening the "AccountInfo" SharedPreferences once a verification succeeds. The class also uses an inherited activity and context for other work, so the numbered field sits next to those with nothing to explain how it differs.

The cause is naming only. Each sibling layout picked its own suffix: AccountRegisterLayout uses activity2, ChooseLoginLayout uses activity4, FindPwdByPhoneLayout uses activity5. The suffix looks like an index, which suggests several different activities, when in fact each field just holds the constructor's Activity argument. I'll call the field hostActivity in every layout. That name describes its role, the Activity hosting the dialog, and it makes the classes line up with each other.

I also thought about removing the field and using the inherited activity member, which the code already calls in places such as activity.getSharedPreferences and new VerifyIdCardRequest(activity, ...). That would be a bigger move. I'd have to confirm that BaseLayout exposes the same instance under the same type and that nothing depends on the field being separate. That needs a look at BaseLayout, so I'll leave it for later. A pure rename is mechanical and keeps behaviour identical.

The rename has to cover every reference in this file. That means the declaration, the constructor assignment, the view lookup in the view-binding code, the trackEvent calls inside the anonymous OnClickListeners and in onClick, and the SharedPreferences access in the VerifyIdCardResponseData success branch. Because the field is private, nothing outside the class can refer to it. I still need to check that no subclass or reflection path uses the old name, and that the new name doesn't shadow a local or an inherited member in any of these classes. The same treatment goes to AccountRegisterLayout, including its use in AccountRegisterPresenter construction and startActivity; to ChooseLoginLayout, including getWindowManager and getLayoutInflater; to FindPwdByPhoneLayout; and probably to other layouts with the same pattern.

There are no edge cases to reason about. The stored object is the same, the lifetime is the same, and no call changes its target. The one risk is a missed reference, and the compiler would catch that. The trackEvent label strings must stay byte-for-byte the same, since analytics probably keys on them.

No new behaviour needs a test. The check is that the project compiles and the existing flows behave the same. Closing the forced and non-forced verification pages should still log the right event. A successful verification should still write "idcard" into the AccountInfo preferences. The "tb_ling_login" layout should still resolve and respond to clicks.